The private flag in the vivo rewarded-video class that records whether a reward has been earned is misspelled as "b_reard". That makes the reward logic harder to read and search for. Rename it to correct the spelling, with no change in behaviour.

In videoVivo, a private boolean tracks whether the user has earned the reward. The ad listener sets it to false in onAdShow and to true in onRewardVerify. Then onAdClose checks it and calls AppActivity.reward() only when it is set. The logic is correct. The only problem is the field name b_reard, a misspelling of "reward". Anyone grepping for reward handling misses it, and it reads like a typo in a sensitive path.

The fix is a plain rename to b_reward: the declaration plus its three uses in onAdShow, onAdClose and onRewardVerify. The field is private, so nothing outside this class can refer to it and no other file needs updating. I change nothing else, and the ordering of the reset, the set and the check stays the same. A quick check should show that a close after onRewardVerify still triggers reward(), and a close without it does not.